When an entity object such as a DocumentModel is passed to RxService.getJsonParam, its fields do not come out as JSON fields under "data". Requests built from model objects should serialize those fields the same way a JSONObject payload already does.

Today getJsonParam puts an empty JSONObject under "data" when the param is null. Anything else goes straight into jsonParam.put("data", param). That works for a JSONObject or a JSONArray, but a plain entity is not a JSON type. org.json probably stores it as-is or writes its toString(), so the model's fields never reach the request body. I will keep the JSONObject/JSONArray path as it is and send every other value through Gson. I then parse Gson's output back with JSONTokener.nextValue(), so the "data" slot holds a real JSON value rather than a quoted string. I prefer Gson to org.json's reflection-based wrapping because Gson is already what the app uses for model classes, and it respects their field names. Strings and numbers also pass through this branch. I should check what nextValue gives back for those before relying on it.

The test should build a DocumentModel from {"title":"t"} with Gson. It should then assert that getJsonParam yields {"data":{"title":"t"}}, alongside the existing null case that gives {"data":{}}.